When a ServerInteraction object that has already made a successful request makes another request and that one fails, it returns the earlier call's stream. Callers then act on a stale answer, such as an old session check. A failed request should return null so callers report the server error instead.

Today ServerInteraction keeps response streams in shared fields. The field responses serves Connect, checkSession, saveEmail and getAlerts. The field lastTrackingResponse serves both last-tracking methods, and polylineResponse serves getPolylineTracking. Protocol and I/O failures are only logged, and each method returns the field, so a failure on a used instance returns whatever an earlier call left there. The comment on responses already says this. I could make every method build and return a local stream, but the fields are public and other code may read them. So I clear the relevant field to null at the start of each method and update the comments to say that a failed request gives null.

In this splash test I check a session once against the running server on one instance, stop the server, and assert that a second checkSession on that same instance returns null. I read the first stream fully first. Login and the single-vehicle map tests get matching checks.